Code that sends local broadcasts after fetching account info calls an unclear helper, a_2.b(context).d(...), from r1. These calls are hard to read and maintain. They should use the standard AndroidX local broadcast API directly, consistently across the app. The broadcast intents and extras must not change.

Once AccountInfoRequest parses the account info response, it builds an Intent with the action "com.syririo.android.activity.fetchAccountInfo" and the extra "AccountInfo" set to true. It then sends that intent through a_2.b(context).d(...). The names say nothing about what they do, but the call pattern matches getting a per-context instance and sending a broadcast. Replacing it with LocalBroadcastManager.getInstance(context).sendBroadcast(...) keeps the same behaviour and makes the intent obvious. I'm using the AndroidX class instead of keeping or renaming the r1 wrapper, so the whole codebase shares one well-known API. That needs a dependency on androidx.localbroadcastmanager, which still needs checking.

The same migration applies to the cart fetch code, with its CartReceiver and CartCount broadcasts, and to the call in SearchResultsFragment. Once nothing imports r1.a_2 any more, it can probably be deleted. A test should confirm that a receiver registered for the fetchAccountInfo action still gets the intent with AccountInfo=true after a successful parse. It should also confirm that nothing is sent when a JSONException is thrown.